On the store QR code screen, two failures go unreported. If the server's reply to the QR request can't be parsed, the image area just stays blank with no message. If saving the QR picture to the gallery fails, the user may still be told the download succeeded. Both cases should show a clear failure toast.

Right now the onSuccess handler parses the body into a JSONObject inside a try block, and the catch is empty. A malformed body, or a missing success or imgUrl field, is swallowed silently and the user sees an empty view. In saveBitmap, the return value of MediaStore.Images.Media.insertImage is ignored. That call returns null when the insert fails, but the code still goes on to the gallery refresh, which is probably where the "下载二维码成功!" toast comes from. I'll show "获取二维码失败!" in the catch and keep the success == false path quiet, as the comment describes. In saveBitmap I'll capture the returned URI string, and if it is null show "下载二维码失败!" and return before the broadcast.

Checking for null is the direct contract of insertImage. Wrapping the call in a try/catch would miss this case. The test pins down the happy path. It registers an output stream for the first images content URI and asserts that the success toast appears and that bytes were written. A companion test for the null-insert path would be useful too.